The shared lists on the G application class have generic names like bufferItems, firstNoteItems and contentItems, which say nothing about what they hold. Rename them after their contents (descriptions, stock items, factor lines and so on), so readers can tell which list each screen reads and writes.

Right now DescriptionActivity builds its DescriptionAdapter from G.bufferItems. It scans that same list for an exact, case-sensitive match on name to decide whether the typed text is a new description. When the text is new, it appends the NamedCount there. DescriptionAdapter's delete handler also removes from G.bufferItems. Nothing about "bufferItems" tells you it holds descriptions, and the same problem runs through G: firstNoteItems, fourthNoteItems, secondItems and others. I'm renaming the fields in G rather than adding comments or wrapper accessors, because the vague names are the whole problem and a comment next to a bad name is easy to miss.

This is a pure rename. The logic stays the same: the duplicate check, the insert into "description", and the notifyDataSetChanged calls all keep doing what they do now. The risk is a missed reference somewhere in the project. AcceptStockActivity and DescriptionAdapter need updating as well, and I still need to search for every other use. A clean compile is the main check. A quick manual run of adding and deleting a description should confirm the adapter and the list are still the same object.